A row on the home screen's recommend page can fail to load, for example when the content server cannot be reached. Nothing checks that the row then offers a retry, or that tapping it loads the content again. A test should confirm the user can recover without restarting the app.

Today the home activity tests cover start-up and left-menu behaviour but not a row that fails. I want a test that first loads a recommend row normally, waiting until its gridView is VISIBLE. It then stops the server and calls recommendFragment.loadChannelData(1, row, -1) again. It waits for reloadPanel to report state 3, which I read as the failed/retry state, and checks that the grid is INVISIBLE. After that it starts a fresh ContentServer as proxy, clicks the retry control and waits until the grid is visible again.

The tricky part is the click target. The text "点击重试" is probably a TextView inside a clickable container, so I walk up the parents until I reach one with click listeners, rather than assuming a fixed view id. Reassigning the server field also matters, so teardown stops the new instance. The pinned behaviour is the full cycle: loaded, then failed with the retry shown and the grid hidden, then reloaded.